Call bookkeeping across lines is unreliable under concurrency, and the call-order view goes stale. When one line takes an idle call from another line, or a line is disposed, the shared call budget and the list of lines are changed while other threads may be working on them, so counts can drift and lists can be corrupted. A cached call order built with one private-call setting is also returned for the other setting, and a newly added call does not refresh it. Callers need correct, up-to-date orderings and a consistent global call count.

Today `dispose` and `getFreeCall` are synchronized only on the `CallList` instance. Yet both touch state shared by every line: `totalCalls`, described as a global budget, and `callListList`, which both probably are static. `dispose` removes itself from `callListList` and adjusts `totalCalls` holding only its own lock. `getFreeCall` walks `callListList`, reads each other line's `idleCalls`, and finally removes the chosen call from `minCallList.idleCalls`, all without holding that other line's monitor. Two lines doing this at once, or one line disposing while another scans, can race on the same lists.

I will take `callListList` first and then `this` in both methods, and inside the scan lock each `cl` while iterating its `idleCalls`, and lock `minCallList` again for the removal. That gives one fixed order: registry, own line, other line. Re-entering the lock when `cl` is `this` is harmless. Why not one big static lock for everything? It would serialize every per-line operation that never touches other lines. Why not leave the methods synchronized and add an inner block on `callListList`? That would take `this` before the registry, the reverse order, and could deadlock against the other method. I still need to check that no other synchronized method in the class takes `callListList` or another line's lock while holding `this`, since that would reverse the order.

Separately, `getCallOrder` caches `cachedCallOrder` whatever `includePrivate` value built it, and its own comment says that a later call with the other flag gets the cached array. I will store the flag next to the cache and rebuild when it differs. This keeps the caching for the common case of repeated identical requests. The method that does the light add of a call puts a new `MyCall` into `unsortedLiveCalls` but never calls `markDirty`, so an order built earlier stays in place. Calling `markDirty` there clears it, and probably also flags the sorted list for refresh.

Tests should cover several things. Call `getCallOrder(true)` and then `getCallOrder(false)` with a private call present; the results must differ. Take an order, add a call through the light path, and check the new call appears. Under a stress run of concurrent `getFreeCall` and `dispose` across several lines, `totalCalls` must still equal the live plus idle calls that remain, with no exceptions and no deadlock.